On the teacher side, accepting a friend request from the chat list in the mine/messages screen does not refresh the list. The list's refresh path assumes it is always hosted by the student-side message view. A teacher who accepts a request should see the chat rebuilt, with its last message showing that they are now friends.

The Handler in ChatListAdapter runs on the thread that created the adapter. When the network callback posts what 0, it casts the stored view to MineMessageView and calls getMessage() and setTipCount() on it. The teacher's TeaMineMessageFragment probably passes itself as that view, so the cast fails there and the list is never rebuilt after an accept. I'll check for MineMessageView with instanceof. In any other case I'll cast to TeaMineMessageFragment, which needs its import, and call the same two methods. I'll also update the Handler's doc comment to name both allowed hosts.

A shared interface would be cleaner. But it means touching both host classes, and for now only these two hosts exist. The catch is that any third kind of view would still fail on the fallback cast, so the comment has to make the contract clear. A test should open the teacher's message tab and mark the last message of the one chat as a request (msgType 2). It should click accept, wait until the ListView gets a new adapter instance, and check that the newMessage text reads the friends-now message.